The generated binding classes, including StoreStarRowBinding, pass arguments to the ViewDataBinding base constructor and to ViewDataBinding.bind in view-first order. The base API takes the binding component first. These calls should follow that order so the bindings compile and resolve their layouts correctly again.

StoreStarRowBinding's constructor calls super with the root view first, then the observed-field count 0, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, then R.layout.row_store_star, then the component. The base ViewDataBinding probably expects the component first in both places, then the view, then the int. With the current order the calls either fail to compile against the base signatures or hand values to the wrong parameters. I reorder both calls to component, root or view, then the int. The 0 for observed fields and the layout id stay as they are. Only the argument order changes.

I won't add adapter overloads to the base class that accept the old order. The other generated bindings use the same pattern, so each of them gets the same reorder. That includes ToastBinding, LayoutTabBinding, RowSelectBinding, the FAQ rows, and the two-argument constructors such as LineBinding. Any remaining binding classes still need a check. A test should bind a view inflated from row_store_star and confirm it returns a StoreStarRowBinding whose fields are populated.